The result screen, where a recording is played or saved with an effect, still builds and loads its banner ad through unclear single-letter types and methods (`lq`, `a()`) instead of the regular Google Mobile Ads API. It also shows its toasts through the old `ToastMessage.show2` call. Other screens are moving to the standard ads classes and to a common toast helper. This screen should do the same, so the code is readable and consistent. What the user sees must not change: the same banner, and the same "done", "file exists" and "saved" messages.

Right now `ResultActivity` keeps a field of type `lq` and builds it with `new lq.a().a()`. It then passes it to `bannerView.a(...)`, even though `bannerView` is already declared as the SDK's `AdView`. It is unclear what `lq` and these `a` methods mean, and nobody can follow this code without guessing. The intent is clearly "build a default request and load the banner". So I'll type the field as `AdRequest`, build it with `new AdRequest.Builder().build()`, and call `loadAd`. That is the same pattern I'm applying to the interstitial in `AudioPlayerFragment` and to the banner in `BaseActivity`. This screen gets a plain request with no test devices, and I'll keep it that way.

The toasts fire in three places. The first is `doneSelected`, only while `creatingActivity` is true. The other two are in the save path: one when the target file already exists, and one after the rename, which shows the saved message, a space, and the path. All three go through `ToastMessage.show2(this, ...)`. I'll route them through `ToastHelper.showShortToast(...)`, the same call that `RecordService` and `RecordListAdapter` are switching to. That lets the old `ToastMessage` import and the `lq` import go away. The helper takes no context, so it probably holds an application context. I still need to check how it gets one, and that its duration matches what `show2` used. If not, the messages would linger longer or shorter than before.

Only the calls change here; the control flow stays the same. The exists check still skips the rename, and `deleteOldFile` and `AudioLibrary.addSongFile` still run only when the target file does not exist, whether or not the rename succeeds. A test should check three things: the banner's `loadAd` is called once in `addBanner`, the exact message strings appear on each branch, and an existing target path produces the "file is exist" toast without renaming anything.